GenericWarningDialogFragment gets its layout through the LayoutResources holder instead of the app's own R class. That holder is an extra layer that only re-exports an R value. The fragment should refer to its layout directly, and the redundant alias for the generic warning dialog should go away.

In onCreateView the fragment inflates LayoutResources.generic_warning_dialog. That constant is defined as nothing more than com.pelbeza.android.de.R.layout.generic_warning_dialog, so the indirection adds no value. It does add a second place that has to stay in sync with the resource. Some neighbouring entries in LayoutResources are hard-coded integers, such as notification_template_part_time. Those are fragile, and I don't want this layout to drift toward that pattern. I'll import com.pelbeza.android.de.R and inflate R.layout.generic_warning_dialog directly. The rest of onCreateView, including the getDialog() handling, stays as it is.

Once nothing in this file uses the alias, I'll remove generic_warning_dialog from LayoutResources. Before deleting it, I still need to search the project for any other reference to LayoutResources.generic_warning_dialog, or the build will break. The view is inflated from the same resource either way, so behaviour shouldn't change. A simple UI test that shows the dialog and checks that it inflates is enough.